The first-page fragment's `start` method names its parameters backwards. The first one, called `type`, is really the source path stored under "path". The second, `types`, is the mode stored under "type". The doc comment has to warn readers "despite its name". Several local variables are vague too: `s` for a tab title, and `item` for paths read back from the audio and image pickers. Callers such as the main activity's create menu are easy to get wrong. The goal is names that say what each value is, with no change in behaviour.

Right now `start(String type, String types)` puts its first argument into the bundle under "path" and its second under "type", then calls `skipAct` with `ExtractActivity`. The name `type` for what is actually a path is the confusing part. That is why the Javadoc opens with "Despite its name". I'll rename the parameters to `path` and `type` so they match their bundle keys, and cut the doc comment down to describe the two arguments plainly. The bundle keys and argument order stay exactly as they are. That matters because callers like `oneFra.start("","new")` in the main activity pass positionally, and the other side probably reads "path" and "type". Renaming is safer than reordering the parameters, which would silently break every caller.

The rest is a small cleanup of local names. In the tab configurator, `s` becomes `title`. The position still indexes `tabTitles` directly, so the comment about keeping the titles and fragments the same length still applies. In the two activity-result callbacks, `item` becomes `audioPath` and `imagePath`. The extras keys "audio" and "image" stay the same, as do the null checks, the `VtbLogUtil.e` logging, and the modes passed to `start` ("audio" and "bitmap"). The same naming pass runs in sibling files, such as the menu lambda parameter and `networkstateChange`'s boolean. Those changes are independent of this file, because parameter names are not part of Java call compatibility.

There is no logic to test beyond confirming the behaviour is unchanged. A useful check is that calling `start` with a path and a mode still produces a bundle where "path" holds the first argument and "type" holds the second. Picking an audio or image should still open the extract screen with the chosen path and the right mode.